In SMSPreBillBean, the fields holding the price and keyword patterns are misspelled as "pattren". The misspelling shows up in the field names, in the toString output, and in the keyword accessors getKeyword_pattren and setKeyword_pattren. The setter's parameter is also oddly named transactionPattren. This makes the bean harder to search and read, and the log output looks sloppy. The spelling should be corrected to "pattern" throughout, in the same spirit as the related naming cleanup elsewhere.

Right now SMSPreBillBean stores two strings, price_pattren and keyword_pattren. toString prints them under those misspelled labels. The keyword pattern is reached through getKeyword_pattren and setKeyword_pattren, and that setter takes a parameter named transactionPattren and assigns the field without this. The price pattern already has properly spelled accessors, getPricePattern and setPricePattern, so for it only the field name and the toString label need correcting. I rename both fields to price_pattern and keyword_pattern and update toString to match. The keyword accessors become getKeyword_pattern and setKeyword_pattern. The setter's parameter takes the field's name and is assigned through this.keyword_pattern, like setSc_image_req in ParamsBean. That mirrors the sc_image_req cleanup in ParamsBean.

Renaming the public keyword accessors breaks any caller of the old names. I still need to search the project, including JSPs, reflection, or bean-property lookups by string such as "keyword_pattren", and update every one. A deprecated alias would avoid that, but it would keep the typo alive, and a full rename is cleaner if all callers are in this codebase. Anything that parses the toString text would also see different labels, which probably only affects logs. A test should set a value through setKeyword_pattern and read it back through getKeyword_pattern. It should do the same for the price pattern accessors, and check that toString contains "price_pattern=" and "keyword_pattern=" with those values.